Several Robolectric test classes each carry their own copy of two helpers: one that opens the app's ORMLite database helper, and one that reads a file under src/test/resources into a string. The copies are identical. They should live in one shared place so tests stop duplicating this boilerplate and stay consistent.

Today VisitFixture has a db() and a private read() helper. DrawerData has db() and reads its JSON inline through getResourceAsStream and a Scanner. MuseumWelcomeScreenTest has a package-private db() and reads museums.json the same way. StartTest, UpcomingEventsTest and RoutesTest each call OpenHelperManager.getHelper with ORMDatabaseHelper.class directly. A popup test statically imports db from VisitFixture. All of these copies obtain the same helper through RuntimeEnvironment.getApplication() or the test's app, so one version is enough. TestApi is the rule every screen test already uses and already imports RuntimeEnvironment and OpenHelperManager, so I put static db() and resource(path) there rather than in VisitFixture, where drawer and welcome-screen tests would have to reach into the visit package.

resource() keeps the Scanner with the "\A" delimiter and the UTF-8 charset, and it takes an absolute classpath path such as "/visit/exhibition-12.json". Then the callers change. VisitFixture.JSON, DrawerData.json and the museums.json setup all go through resource(). The direct getHelper calls and the static import move to TestApi.db(), and the unused imports go. DrawerData's doc comment no longer mentions the database. The existing tests are the check. They should behave exactly as before, with the same fixtures and the same stored rows such as the QrOverride for 1005.